Logging across the app goes through several different wrappers: LoggerInstance, Logger2, Logger, and an unclearly named gt.a_2 facade. This makes log calls inconsistent and harder to follow. The station map and every other call site should log through Timber directly, with the same messages and levels.

In the stations map composable, the remembered onMapLoaded lambda logs "StationsMap map ready." through LoggerInstance.d and then sets mapReadyState to true. Elsewhere the same job is done through Logger2.LoggerInstance, Logger2.instance, Logger2, app.logging.Logger, logging.Logger and gt.a_2.a. These wrappers all appear to take Timber-style arguments: a throwable first, then a format string with %s arguments. So replacing each with the matching Timber call (d, i, w, e) should leave message text and log level unchanged. I am switching call sites to Timber directly rather than settling on one of the existing wrappers, because none of them adds anything visible, and their naming is already a mess.

Here the edit is small. I swap the import to timber.log.Timber and change the single d call. The remember key and the state update stay exactly as they are. In the other files, any that referenced gt.a_2.a by its fully qualified name still need a Timber import. CarSharingDebugTree should extend Timber.DebugTree.

A test would need to plant a Timber tree and check that onMapLoaded emits the debug message and still sets mapReadyState to true. Once every call site is switched, I still need to check whether the old logger classes have any callers left.